The native ad loader in AdmobNatif uses two classes from the ads package whose names, `cm` and `kk`, say nothing about what they are. Someone reading or maintaining the ad-loading code can't tell what is being constructed. These classes should carry descriptive names so the listener wrapper and the native ad options are clear wherever they are used, with no change in behaviour.

At the moment AdmobNatif builds its native ad loader by wrapping a CheatClickListener in `cm` and passing it to the delegate's addNativeAdListener. It then passes a `kk` built from eleven positional arguments to setNativeAdOptions. The call sites only make sense if you already know what these classes are. I'm renaming `cm` to NativeAdListenerWrapper and `kk` to NativeAdOptions, and updating the two imports and both constructions in AdmobNatif. Constructor arguments stay exactly the same: 1 and the listener for the wrapper, and the full (4, false, -1, false, 1, null, false, 0, 0, false, 0) tuple for the options.

I'm choosing a rename over wrapping these in a local helper, because a helper would just add indirection and leave the unclear names everywhere else. Because this is a rename of classes in com.google.android.gms.internal.ads, the class files themselves and any other references across the project have to change with it. Those other references still need a search. The try/catch blocks around RemoteException keep logging and carrying on as before. A test only needs to show the project compiles and that loading a native ad still registers the listener and applies the options.